Several navigation helpers in the UI dispatcher crash when their inputs are missing. The goods-detail entry points throw a NullPointerException when no route can be resolved for the given type. The coupon and gift-card entry points crash when the app router config has not been loaded yet. They should fall back to the built-in page instead. Separately, the push-message handler opens the show center for SHOWCENTER messages but still reports the message as unhandled. The goal is that these paths stop crashing and that handled push messages are reported correctly.

Three `gotoGoodsDetail` variants, plus `gotoGoodsDetailSendMsg`, all call `getGoodsDetailRoute(...)` and then immediately call `withParams` and `open` on the result. If that lookup returns null, for example for a type it does not map, the caller gets a NullPointerException. I probably should confirm in `getGoodsDetailRoute` which cases return null, but a null check costs little either way. I want each of these methods to return quietly when there is no route. I am not adding a default route, because I do not know what page would be correct for an unknown type, and opening nothing is the least surprising result.

`gotoMyCoupon` and `gotoMyGiftCard` read `config_user_coupon` and `config_user_giftCard` straight off `StartAdHandler.getAppRouterConfig()`. When that config is null, perhaps because it has not been fetched yet, the field access crashes. The existing logic already says a blank url means "use the built-in wap path". So the natural fix is to treat a null config as a null url and let `StringUtils.isNotBlank` send the user down the existing else branch. This keeps one code path and needs no extra early return. Users still reach their coupons or gift cards.

In the push-message dispatch, the SHOWCENTER branch calls `gotoShowCenter()` but then falls through to `return false`, while the branch before it returns true after navigating. Callers probably use the boolean to decide whether to run some fallback handling. Returning false after already navigating could trigger a second action. I am adding `return true` to that branch so it matches the other branches.

Tests should pin these down. Each goods-detail overload with a null route should complete without throwing and open nothing. With a null router config, the coupon and gift-card helpers should take the built-in path. A blank config url should keep doing the same, and a non-blank one should still go to `gotoWapPage`. Handling a SHOWCENTER message should return true. No other files need changes.